A FacetOption built through its protected no-arg constructor, which JAXB uses during unmarshalling, starts with no filter list. getFilters can then return null until JAXB fills it, or stay null if the element has no filters. Callers have to null-check. Every FacetOption should begin with an empty, mutable filter list, the same as one built through public construction.

Right now the protected default constructor sets id and name to null and isApplied to false, but it never touches the filters. A comment there admits getFilters may return null until JAXB populates it. If the XML carries no filter elements, the option keeps a null list for good. The hashCode helper guards against that with a null check. So a code path meant only for JAXB leaves the object in a state that public construction never produces.

I'll call setFilters with an empty mutable list from Lists.newArrayList in the constructor. It has to be mutable because JAXB adds filter elements into the existing list. An immutable empty list would probably break unmarshalling. I'm keeping the null check in hashCode, since something could still pass null to setFilters, and rewording its comment so it no longer points at the JAXB case. A test should unmarshal an option with no filters and assert that getFilters returns an empty list, not null. It should also check that unmarshalled filters still land in the list.